The QR code reader screen turns on edge-to-edge display through a project-local helper, while other screens are moving to the standard AndroidX approach. I want this activity to enable edge-to-edge the standard way too, so its behaviour is consistent and the local helper can eventually be dropped.

In onCreate, QrCodeReaderActivity currently calls EdgeToEdgeHelper.enableEdgeToEdge(this) first, then super.onCreate, then setContentView with activity_qr_code_reader. What that helper does internally is unclear from its name alone, so I am not relying on it. AndroidX already provides EdgeToEdge.enable for exactly this purpose. The other activities, such as QRSannerActivty, CountryInfoActivity, AltitudeActivity and QrResultShowActivity, are switching to it as well. Keeping one screen on the helper would leave two code paths for the same concern.

The fix is a direct swap. I import androidx.activity.EdgeToEdge, drop the EdgeToEdgeHelper import and keep the call in the same spot, before super.onCreate. The call order stays as it is, and QrInsetsListener should still handle the insets. I still need to check that no remaining code references EdgeToEdgeHelper before anyone removes it. A quick manual check should confirm that the camera preview and controls still sit correctly under the system bars.